Several names in the career insights detail fragment say something other than what the code does, and they make the class hard to read and maintain. The method that builds the recommended jobs pager is named after map hotels. The method that asks for storage permission is named after reading and receiving SMS. The local variables that hold the split parts of the feed description are called "more", "not_more" and "first", which reads backwards. Rename these so each one describes its real purpose, with no change in behaviour, so future work on the screen is less error-prone.

The fragment builds its pager of recommended jobs in a private method called loadMapHotelPager. It is called from the branch that hides the empty-jobs view, and it resets fragments and pageAdapter and clears horizontalPager. Nothing in it is about hotels or maps. The name was probably carried over from other code. The static helper permissionSMSReceiveRead has the same problem: its own comment says only flag 1, the storage permission, is handled. The name sends a reader looking for SMS logic that is not there.

The description-splitting block is the worst case. "more" holds the text up to and including the first period at or after character 500, or the whole first element when it is 500 characters or shorter. "not_more" holds the rest of that element. "first" holds the second array element, or an empty string when it is null, and that goes into news_description_last. So the variable named first feeds the last view. I will rename them firstChunk, secondChunk and lastPart so each name matches the view it fills: news_description_first, news_description_second and news_description_last.

I am keeping this to renames and not restructuring the splitting logic. The chunk1_end arithmetic, the indexOf fallback to the full length, the null check on full_desc[1], and the existing comment about needing at least two elements all stay as they are. Changing any of them would mix behaviour changes into a naming cleanup. The flagPermession parameter is also misspelled, but I will leave it alone to keep the change focused on the misleading names. I also keep the throws JSONException signature and the try/catch around the pager call unchanged.

Every call site has to be updated with the new names. loadRecommendedJobsPager has one caller in this class. requestStoragePermission is private static, so only callers inside this class need updating, but I will search the class to find every reference. Both methods are private, so nothing outside the class can break. The description variables are local, so each rename is one consistent replacement inside that block.

A test should show that the output is unchanged. For a first description element longer than 500 characters, the first view ends at the first period at or after character 500, and the second view holds the remainder. For a first element with no period from character 500 on, the whole element goes to the first view and the second view is empty. For a first element of 500 characters or fewer, the second view stays empty. A null second element gives an empty last view. A test that compiles and runs the pager path with non-empty recommended jobs confirms the renamed method is still reached.